Our Robolectric tests seed backend data through several overlapping helpers: OwnerCalls, StyleSeeds, TryOnSeeds and TryOnFromStart.addStyles. Each has its own login and style-upload call. We want one shared way to get a token and add styles, staff and try-ons, so tests read alike and helper code isn't duplicated.

Right now DeleteStyleTest gets its token from OwnerCalls.token and adds two styles with OwnerCalls.addStyle, passing a field map and a JPEG file. ChooseStyleTest and CatalogTest use StyleSeeds with positional arguments. The try-on tests call addStyles with name-price pairs. StaffMenuTest goes through TryOnSeeds. These are probably thin wrappers around the same backend endpoints, and they have drifted apart in shape. I'm folding them into one BackendCalls object whose addStyle takes the field map that OwnerCalls already uses. Its picture can be a file or an optional color, and missing fields presumably get defaults. I'm choosing the map form over StyleSeeds' positional form because it covers every field without a growing parameter list.

In this file the change is only the renames. The picture file and field maps stay the same, so the test should still find "烫发 · ¥388" and delete as before. The other callers move over too, though only EditStyleTest is a plain rename; the rest have their arguments rewritten as field maps. Then the old helper objects and their imports need removing, after I check that nothing else still uses them.